The registration address screen model still builds on the old scoped view-model base and its custom mutable state holders. Sibling screens (address verification, IBAN collection, email, address picker) are moving to the shared mvvm base view model and to plain Android LiveData. This screen should do the same, so that every screen shares one lifecycle and observation model and the old holder type can eventually go away. The screen must behave as it does today: it starts in Loading, and edits to the two form fields still reach its validation.

Today RegistrationAddressViewModel2 extends ScopedViewModel. It keeps its screen state in a MutableState seeded with RegistrationAddressState.Loading and publishes that state as stateLiveData, typed as LiveData. It holds the line 2 and postal code values in two more MutableState<String?> instances. The public line2Field and postalCodeField properties hand those two holders out directly. Their doc comment says this matters: writes through them must trigger the init observer. So a swap to MutableLiveData has to keep the same instance behind both the private field and its public getter. A copy or wrapper would stop form edits from reaching validation.

I switch the superclass to BaseViewModel from the component mvvm package. I change the three holders and the two exposed field types to MutableLiveData, seeding the state holder with Loading as before. I also bring in retry and the postal code validator and error types from the shared validation package. I could keep MutableState and only alias it, but that leaves two holder types in the codebase. The other screens in this sweep use MutableLiveData directly, so I follow them.

The public types of line2Field and postalCodeField change, so whatever writes to or binds against them, probably a fragment or layout binding, needs a look. Any scope or coroutine helpers inherited from ScopedViewModel must also exist on BaseViewModel; I still need to check this. A test should show four things: the state starts as Loading, handlers stay idle until initialize, a value set on line2Field or postalCodeField reaches the validation observer, and stateLiveData emits the expected Content afterwards.